When the game accepts a wakeup from another QQ account and keeps playing, that account should be the saved login after the app restarts. Today the restart returns the previous account instead. The restored login should match the account the game actually kept.

QQUserTableModel.readLastUserLoginRet currently picks the newest row by "create_timestamp DESC". A record saved from a wakeup carries create_timestamp 0, so after a restart the ordinary login row always outranks it, and getLoginRecord hands back the old account. Saving an existing open_id again goes through CONFLICT_REPLACE, which puts it back as a new row. So the highest rowid is the record saved last, and I order by "rowid DESC" instead. I don't try to fill in a real timestamp for wakeup records. Changing the writer would touch every save path, and the timestamp would still not show save order reliably.

For the test, the base listener in UserTestBase logs out on any wakeup whose flag isn't 3302. That mirrors the app, but it rules out the keep-the-wakeup path. I add a keepSessionOnWakeup switch there so a test can turn off that logout. The test logs in with QQ, then hands in another app's openid and tokens through handleIntent. It checks that the next login is that openid, then rebuilds the app and asserts that getLoginRecord returns the same openid.